Every toast in the room screen passes a bare 17 as its gravity argument to Utility.showToast. A reader has to remember that 17 means "centered" in Android's Gravity values, and a typo in one of these numbers would go unnoticed. The calls should say what they mean by using the named Android gravity constant for centered placement. This is a readability and maintenance cleanup only. Every message (login, gifts, horn results, hide/show, network errors, follow/unfollow and the rest) must keep appearing in exactly the same centered position with the same text.

Right now RoomActivity calls Utility.showToast(instance, message, 17) in many places. These cover user-not-in-room and hidden-user notices, insufficient balance, horn send success or failure, hide/show results, gift selection and VIP restrictions, server messages for MESS_102/MESS_103, other-platform login, the login prompt and login results, room lookup failures, network failures, follow/unfollow confirmations, the no-switchable-video notice, empty credentials, and gift-sending refusals. The third argument is a raw integer. From how it is passed I take it to be a gravity value that showToast forwards to the toast, but I should confirm that in Utility before relying on it.

The need is simply that 17 is a magic number. In Android, Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x10 | 0x01, or 17. So the literal already means centered, and the code should say so. The file already uses Gravity.CENTER in showLoginAlert for popLoginWindow.showAtLocation, so android.view.Gravity is imported and nothing new needs to be pulled in.

I could instead add a local constant or a showCenterToast helper in Utility. A helper means touching another file and adds a second way to do the same thing. A local constant would just rename something the platform already names. Using Gravity.CENTER directly is the smallest change that removes the ambiguity, and it matches the existing call next to it. Since Gravity.CENTER is a compile-time constant equal to 17, the compiled behavior is identical.

The edge cases are about not changing anything by accident. I must not swap in Gravity.CENTER_HORIZONTAL (1) or Gravity.CENTER_VERTICAL (16), which look similar but would move the toasts. The message strings have to stay byte-for-byte as they are, including the full-width punctuation in some of them, like "你的金额不足，请去充值哦". Calls whose message comes from elsewhere, such as bundle.getString("message") and user.getMessage(), keep that argument untouched. The rest of each surrounding branch also stays as it is: the amount updates, image swaps, closeProgressDialog and finish in the other-login case.

Other files probably pass 17 to showToast too, but I'm keeping this change to this activity. A later sweep could cover the rest. I don't need to change Utility.showToast's signature, because it still takes an int.

No behavior should change, so a test only needs to confirm equivalence. Gravity.CENTER should equal 17. In a UI check, a toast triggered from the room, for example the "请先登录" prompt from showLoginAlert or "请输入账号和密码!" with empty fields, should still appear centered on screen. A quick search of the file afterward should find no remaining showToast call with a numeric literal as its gravity.